The "已下载" tab of the offline-course page should cope with a download folder that also holds files the app did not write there, such as a plain note with no extension. Such stray files should be ignored, so the downloaded courses and videos still list and play normally.

The downloaded tab probably builds its course and video lists by scanning the download directory. It likely reads each file name as the pattern the downloader writes, a course id in parentheses followed by the title and ".mp4". A file named "说明", with no parentheses and no extension, then probably either breaks that parsing or turns up as a bogus course or video. The fix belongs in the app code that scans the folder: skip anything that does not match the download naming rather than assume every entry does. I still need to check exactly where that parsing happens.

To pin this down I am extending downloadedVideoPlaysFromTheFile rather than writing a new test. Right after the real download finishes, the test creates an empty "说明" file in dir() and asserts that createNewFile succeeds. Because createNewFile can throw an IOException, the method now declares throws Exception. The rest of the test is unchanged. It still expects courses(offline, 3) and still plays the downloaded video from the file. So the stray file must neither add an entry nor stop the real one from playing.